The generated binding classes call binding adapters that are spread across several packages under different names. Click listeners alone are set through setClickListener, clickThrottle or bindClick depending on the screen. Text colour goes through both BindingAdapters.setTextColorHex and TextColorAdapter.setTextColor, sometimes inside the same item layout. This makes the bindings hard to read and to change consistently. All bindings should call one shared set of adapters, with a single way to set a click listener and a single way to apply a hex text colour.

In the good-item binding, the price and name views get their colour from s3 through two different helpers. setTextColorHex from the adapter package colours deletedTV and priceText. TextColorAdapter.setTextColor colours nameText and pricePerDayTV. The click view is wired with setClickListener and a null throttle. Other bindings do the same job with clickThrottle or bindClick imported from other packages, so one concept has several names and homes.

I am pointing every binding at the one BindingAdapters object in bindingadapter. Here, all four text-colour calls go through bindTextColor and the click goes through setOnClick. Once nothing uses TextColorAdapter, its import goes away. I am not keeping the old names as thin aliases. That would leave the spread in place and give readers two names to chase. The strike-through flag and the GoodInfoBindingAdapter.setPriceText call stay as they are, since GoodInfoBindingAdapter remains its own adapter. Probably the older adapter and colour classes can be deleted once no other binding imports them, but that still needs a check across the project.

On edge cases: bindTextColor skips null or empty colour strings and leaves the current colour alone. I still need to confirm whether the older helpers behaved the same way for empty input. setOnClick with a null throttle sets the listener directly, which matches a plain listener with no throttle. A test should bind a GoodInfoWrap with a hex colour and check that all four TextViews get it. It should then check that a null colour leaves their colours unchanged, and that clicking clickView calls the callback on every click.